In AppliedJobHolder, the private setters have misleading or misspelled parameter names. The status setter takes a parameter called "title", and the title setter's parameter is spelled "titl". Each parameter should be named for the value it carries, so the view holder reads clearly and is less error-prone to edit, with behavior unchanged.

In AppliedJobHolder, setStatusText receives the job's status but calls its parameter "title". It passes that value through StringHelper.toStringSafe into jwStatus. setTitleText takes a parameter misspelled "titl" and writes it to jwTitle. setSubtitleText already names its parameter "subtitle", so the other two are the odd ones out. A reader skimming setStatusText could easily think it sets the title view. This is purely a naming problem. The values reach the right views today.

I'll rename the status setter's parameter to "status" and the title setter's to "title", updating each body to use the new name. Parameter names are local to the method, so callers need no change. The same view is still set from the same argument, so there is no behavior change and nothing new for a test to pin down. Any existing view-holder tests should pass unchanged.